Several job tests that stand in for another admin's device make API calls with no callback and then poll the fake server until its state looks right. A failed call is never reported: the test just waits until the poll times out, with no clue why. The board tests also keep their own hand-rolled callback plumbing in a helper that both creates colleagues and moves them into groups, depending on a null argument. I want these setup calls to wait for the client's own response and surface any failure directly, in one consistent way across the job tests.

Today the board test has a private helper, colleague(name, email, groupId), that builds an anonymous Callback<CreateUserResponse>, stores the returned user in a one-element array, throws an AssertionError from onFailure, and polls with AppTestSupport.waitFor until the array is filled. When groupId is null it calls usersCreate with a name and email. Otherwise it calls usersUpdateProfile with a single Membership for that group. Two other steps work differently. Marking Bob "in" calls usersUpdateStatus with a null callback and then waits until the server model shows bob.status.status equal to "in". Deleting Carol calls usersDelete with null and waits until the model no longer has her. The active-hours test deletes a device the same way, passing null to devicesDelete and waiting for the device list to be empty.

The problem is that the null-callback calls let the test see only the server's state, never the client's result. If the request fails, nothing reports it, and the test sits in waitFor until it times out. The status wait also dereferences bob.status without a null check, so it may throw before the server applies the change. The test also relies on the client tolerating a null callback, which I would rather not depend on. Meanwhile the colleague helper mixes two unrelated operations behind a null check, and its callback boilerplate would need copying into every other job test that wants to do the same thing.

So I want one shared way to make an API call and block until its callback fires, failing loudly on onFailure: AppTestSupport.call, which takes a lambda that receives the callback and passes it to the client method. I need to confirm that it waits for a response and turns failures into assertion errors, because the simplified call sites depend on that. Colleague creation is generic enough to live in AppTestSupport as createColleague(name, email). What remains local is a small join(email, groupId) that sends the membership update through call. I considered keeping colleague and just adding callbacks to the status and delete calls, but that would leave the dual-purpose helper and its boilerplate in place.

A few details need care. The test later builds an Intent from carol.id and carol.name. Since createColleague returns the server's Model.User rather than the client's User, I need to check that Model.User exposes both fields with the values the screen expects. Bob is already fetched as a Model.User, so the two stay consistent. Once the status and delete calls wait on their callbacks, the explicit server polls become redundant. That relies on the fake server having applied the change by the time it responds, which is probably true but worth checking. The imports for Callback, CreateUserResponse and retrofit2.Response can go, while Arrays and Membership are still needed for join.

The same pattern applies in the active-hours test. Its devicesDelete call goes through call, and the wait for an empty device list goes away. The later expectation that the update gets a 404 and a new device is created then follows a delete that is known to have completed.

For verification, the existing assertions are what need to hold: the board lists, sorts and searches colleagues, groups filter correctly after the joins and Bob's status change, and Carol's status screen finishes and she is dropped from the board once she is deleted. The gain is that any failing setup call now fails immediately and names its cause, instead of surfacing later as a timeout.